The registration screen's code is hard to read and carries leftovers that do nothing. Shared preferences are opened with a bare 0 instead of the named mode. An adapter variable for the modem version spinner is fetched and never used. A barcode scanner object is built and thrown away before the real one is made. The bitmap stamping code keeps a pointless alias. Several names are vague: the month-first date helper ends in "1" and the submit handler is named after installations. Please tidy this up so the code says what it does, with no change in behaviour.

The fragment's onCreateView opens the "SelectedTehsil" and "SelectedLocation" preference files with a literal 0, and the submit handler clears the same two files, again with 0. That literal is the value of Context.MODE_PRIVATE, so I can switch to the constant without changing which files are opened or how. This assumes Context is imported in this file. A Fragment that calls getActivity() often has it, but I still need to check the import block before relying on it.

Some of the code does nothing. In onCreateView, MyVersion is cast from Modem_version.getAdapter() and never read. The comment above it only says where the list comes from. Inside the barcode click listener, new IntentIntegrator(getActivity()) builds an object and drops it. The scan is actually configured through IntentIntegrator.forSupportFragment(Registration.this). I'm fairly sure the plain constructor just stores the activity and has no side effect, but I should look at IntentIntegrator's constructor to confirm before deleting the call. In the stamping code, userStamp is only another name for bitmap inside the non-null branch. Using bitmap directly reads better and does the same work. The null-config fallback to ARGB_8888 and its comment stay as they are.

The names are the main problem. getDateTime1 returns the MM/dd/yyyy HH:mm:ss storage stamp, and its doc comment already warns that callers depend on that order and that it must not be swapped with getDateTime. A name like getDateTimeMonthFirst puts that warning into the name, so nobody mixes it up with the dd/MM/yyyy display helper. Both call sites, the initial data_formate assignment in onCreateView and the one in the submit handler, must move to the new name. LocalNew_Installation is the submit handler of a registration form, and LocalRegistration fits its doc comment. It is public, so I need a project-wide search for other callers. Probably only the button listener uses it, but a missed caller would break the build.

Session_State.trim() only compiles if Session_State is a String, and in that case toString() is redundant and I can drop it. The trimmed value is the same. If Session_State could be null, both forms would throw, so dropping toString() doesn't add a new failure. Whether it can be null is a separate question this cleanup doesn't touch.

I'm choosing to keep this a rename and removal pass. I'm not merging the two date helpers or turning the format strings into shared constants. The existing comments stress that the stored format and the display format differ on purpose, with day 5 of month 3 showing as "05/03/…" on screen but stored as "03/05/…". Folding them together would invite exactly the swap those comments warn against. For the same reason I'm leaving the Lat/Lon stamping logic and the preference clearing alone.

Nothing here should change what the screen does, so a test should check that. The row saved by the submit handler should carry a month-first date and time string. After a submit, both preference files should be empty, so the next view starts the tehsil and location spinners at position 0. The stamped bitmap should have the source's width and height, with ARGB_8888 used when getConfig returns null. The barcode button should still open the scanner from the fragment.